DeferredExecutor still depends on the project's own scheduling wrapper and on the older lifecycle listener API. Callers therefore cannot hand it an ordinary Java ScheduledExecutorService, and it is out of step with the app-level listener registration that the rest of the code is moving to. Related classes are being aligned the same way, for example value suppliers becoming plain providers with get(). DeferredExecutor should accept any standard ScheduledExecutorService and register through the registry's app-listener methods. Its behaviour must not change: it still waits for the first resumed activity, the idle main looper or the fallback timer before running queued tasks.

Today the constructor takes a SchedulingExecutor. It casts registry.delegate to LifecycleTracker and reads its ActivityCounter. If the count is already above zero, it schedules a DeferredTask of form 6 after 3000 ms. Otherwise it registers itself with addListener. When onActivityResumed fires, it first calls removeListener so later resumes cannot schedule again, and then schedules the same drain. There is also a path that either adds an idle handler to the main MessageQueue or schedules a form 5 task after 7000 ms. Both task forms simply call markReady(). The only thing the class needs from the executor is schedule with a delay and a TimeUnit, which the JDK interface already provides. Keeping a custom wrapper just forces every caller to adapt.

I will type the field, the constructor parameter and the two local variables as ScheduledExecutorService. Adding an adapter from the JDK type to SchedulingExecutor would keep a needless layer. The class will implement AppListener instead of AppLifecycleListener. It will register with addAppListener, unregister with removeAppListener, and cast the delegate to AppCallbackRegistration for the counter. I will not touch the ordering in onActivityResumed, the 3000 ms and 7000 ms delays, or the volatile ready flag and drainScheduled guard.

The cast deserves a check. If the registry's delegate is not an AppCallbackRegistration, construction fails immediately. I also need to confirm that onActivityResumed is the callback AppListener actually declares, so the @Override still holds. The ScheduledFuture returned by schedule is ignored, as it was before. That is fine because a late markReady after a first one should be harmless, though I want to confirm that markReady is idempotent. Every place that builds a DeferredExecutor needs to pass a ScheduledExecutorService. The registry and the AppListener and AppCallbackRegistration types also have to exist with these method names, so those files change alongside this one.

A test should use a fake ScheduledExecutorService that records each task and its delay. With the counter above zero, the constructor should schedule once at 3000 ms and register no listener. With the counter at zero, it should register a listener. The first resume should then remove that listener and schedule exactly one 3000 ms task, and a second resume should schedule nothing more. The non-idle branch should schedule at 7000 ms. Running the captured tasks should leave the executor ready, so that later execute() calls run directly.